When a request comes back with a 401, the response processor resets auth by posting null auth info and then running a token validation through the resolve-token-expiry action with a hard-coded access token key. The processor should instead go through the SDK component's own auth-reset flow: blank the stored auth details, clear them, and ask for fresh auth info. That keeps expired-session handling in one place instead of repeating the token-key plumbing here.

Today, on a 401, NetworkResponseProcessor calls onFailure with the generic "something went wrong" string. It then posts null auth info, clears the stored info, and calls validateAccessToken with isRefreshToken = false, action = ResolveTokenExpiry and tokenKey "access_token_key". That ties this generic processor to token-validation details it shouldn't own. The listener interface already has updateAuthInfoDetails and refreshAuthInfo. I'm adding clearAuthInfo to it, and FawAuthInfoManagerImpl's existing clearAuthInfo, which blanks the prefs, becomes its override. So the processor can do the reset entirely through that interface: updateAuthInfoDetails(null, null, null, null), then clearAuthInfo(), then refreshAuthInfo(). That also lets me drop the ResolveTokenExpiry import.

The order still matters, and I'm keeping the same sequence: null out the details, clear, then re-fetch. That way nothing reads stale credentials before the refresh. Non-401 statuses still fall through to onCheckPassed. Separately, the mask-feedback extension starts using maskFeedbackFetcher, which is why it becomes non-private in the repository. A test should check that a 401 triggers onFailure and the three auth calls in this order, and that validateAccessToken is no longer called.